LifecycleEventDispatcher goes through in-house helper wrappers for two things: snapshotting the nav controller's back queue into a list, and launching the HomeViewModel's startup coroutines. Those are CollectionUtils.toList and CoroutineBuilders.launch. The launch wrapper takes a positional int and a trailing bitmask that stand in for default context and start mode, so a reader can't tell what context or start behaviour is intended. The same wrappers are being retired across the project. This class should call the standard Kotlin and kotlinx.coroutines library entry points directly, with explicit context and start arguments and no change in behaviour.

When a lifecycle event arrives, the nav-controller branch records the host state and, if a graph is set, walks a copy of backQueue made by CollectionUtils.toList. The HomeViewModel branch starts three jobs on scope and one on uiScope. Each uses CoroutineBuilders.launch with null for the context, 0 for the start, the lambda, and a trailing 3. The null and 0 probably mean "use the default", and the 3 looks like a mask flagging both of those parameters as defaulted. That encoding is opaque, and it ties the class to a wrapper the rest of the codebase is moving off.

I plan to call kotlin.collections.CollectionsKt.toList and kotlinx.coroutines.BuildersKt.launch directly. Java can't use Kotlin default arguments, so every launch call has to pass its values: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As I read the mask, that is what it was selecting. Elsewhere the same rewrite keeps a real context where one was supplied, such as helper.scope in the GIF target. In that file the old mask was 2, which fits the context being supplied and only the start being defaulted. Here every call used null, so the empty context is the correct replacement. I'll keep the explicit values instead of adding yet another local helper, because a new helper would just bring back the indirection I'm removing.

Things to watch:
- The copy of backQueue has to stay a snapshot, so that changes to the queue during iteration don't affect the loop. CollectionsKt.toList returns a new list, so that is preserved.
- The unchecked cast to List<LazyScope> stays.
- launch returns a Job that is ignored, both before and after.
- The ordering matters: three launches on scope, then one on uiScope, with the same lambda kinds (11 and 8 for HomeViewModelTask).

I need to add imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites in the project are being converted the same way. The old helper classes can go only after a search confirms they have no remaining callers.

A test should drive the HomeViewModel event and check that four jobs start, three on scope and one on uiScope, and that they start immediately rather than lazily. A second test should confirm that entries added to backQueue while the nav loop runs don't disturb the iteration.